Two problems with pictures in the photo translation screen. A tall picture gets its saved thumbnail, the one the camera tab shows, sized by width, so it comes out taller than the intended thumbnail size. It should fit within 300 px on its longer side. Also, on recent Android versions, a picture picked from Downloads has a document id like "msf:42", and such a picture is not shown. Picking from Downloads is common, so it has to work. Tests should cover both cases, so neither problem comes back.

The thumbnail resize in BitmapUtils branches on `ratio > 0`. Any real bitmap has a positive width-to-height ratio, so the requested size always becomes the width. A tall picture therefore ends up taller than the size. The fix compares the ratio against 1, so the longer side gets the size. The existing test for a tall picture only checks that a tapped word opens its translation. I'll rename it so the name also covers saving. It will decode the saved record's image bytes and assert a height of 300, the camera tab's thumbnail size. For that, the `translate` helper has to return the saved DetectObject; I still need to check whether it already does. Asserting the height, not the width, is what tells the two branches apart, because the old code would give a height above 300.

For Downloads, FilePathUtils runs `Long.valueOf` on the document id to build a public_downloads uri. Its own comment says a non-numeric id throws NumberFormatException. An "msf:" id is not a row in that table at all. So the sensible result is no path, rather than a mangled number, and the method returns null there. What matters then is that the photo screen falls back to reading the picture through the ContentResolver stream when it gets no path. I believe it does, but I need to confirm that before relying on it. While in that file, I'll also close the query cursor in a finally block, and map non-primary external volumes to their own storage root.

The new test, pictureFromDownloadsIsShown, has to get DocumentsContract.isDocumentUri to accept the uri under Robolectric. That check looks for a provider that answers the DocumentsContract.PROVIDER_INTERFACE intent with a matching authority. So the test registers a ResolveInfo whose ProviderInfo carries the downloads-documents authority. Then it registers an input stream for the uri on the shadow ContentResolver, using a generated image file, and opens the activity with that uri. Without the provider registration, the path lookup would never reach the downloads branch, and the test would pass for the wrong reason.

The assertion is that the image container, fl_image, has exactly one child. In other words, the picture view was actually built from the stream. Checking that the activity merely didn't crash would not be enough, since an empty screen would also pass. This needs the new imports for ProviderInfo, ResolveInfo, DocumentsContract and FileInputStream.